When the user isn't logged in, the left menu shows the hard-coded English text "UnLogin" where the user name goes. It should show a proper, localized "Log in / Register" prompt, so non-English users see their own language and everyone sees a clear call to action.

Right now `refreshUserInfo` in `LeftMenuPresenter` sets the login icon and reads the name from `userNameSource`. It then checks `GreeApplaction.getUserInfo().getUserId()`. For an id of zero or below it passes the literal "UnLogin" to `view.setUserName`, even when a name is present. Otherwise it shows the name if it is non-empty and falls through to an else branch. The literal bypasses the app's string resources, so it never gets translated, and the wording is awkward. I want the text to come from a string resource. The presenter has no Context, so I use `ResourceUtil.getStringById`, which avoids threading a Context through the view.

I add a `GR_Label_Log_In_Register` entry to the strings files, with translations where the project keeps them. The id-based login rule stays as it is. A test should pin down three things: a user with id zero, or a negative id, gets the resource string even when a name is present; a logged-in user with a name still gets the name; and the documentation comment reflects the new label.